In the main screen, a page can be opened in place of the bottom tabs, for example the coupons list reached from the Me tab. It offers no way back. Once such a page has replaced the tabs, tapping the Home or Me button should show that tab again. Today the user risks being stuck on the replacing page, which makes the main screen unusable without restarting the app.

MainActivity has jumpToFragment1, which puts a page such as CouponsFragment (given a "status" argument) into the container where the tab fragments live. That page has no way back. The tab switching probably only shows or hides the fragments it already tracks, or skips work when it thinks the chosen fragment is current. If so, the replacing page stays on top after a tab click and the user is stuck. I still need to check exactly how the tab click handler and jumpToFragment1 share state. The fix belongs in how MainActivity picks and shows the tab fragment, so the stale page gets removed or hidden rather than left in front. It should not be a back-stack workaround, because users never press back here.

The test should open the Me tab, then put a CouponsFragment in via jumpToFragment1 and confirm MeFragment is no longer shown. Next it taps rb_home and expects HomeFragment to show. Then it taps rb_me and expects MeFragment again. That second step pins the edge case of returning to the very tab that was active when the page replaced it. The test runs the main looper briefly after each click so the fragment transactions settle. It checks visibility through the existing shown helper. It also needs the Bundle and CouponsFragment imports.